Several custom views read their XML attributes by hard-coded position in the styleable array (0, 1, 2, 3), not by name. The only thing keeping this correct is a comment about entry order. If attributes are added or reordered in the declare-styleable, these views would silently read the wrong values. Attribute reading should stay correct whatever the declaration order.

Today ItemGridLayout.init reads stretch with getBoolean(3), column width with getDimensionPixelOffset(1), padding with getDimensionPixelOffset(0) and separator with getBoolean(2). A comment claims these indices follow R.styleable.ItemGridLayout. CategoryGridView, AkzenteButton, CategoryTree and FlexibleListSelection do the same. Nothing enforces the order. Android's R class generates per-attribute index constants such as R.styleable.ItemGridLayout_stretchColumns, which always match the real position. I'll use those everywhere and drop the ordering comments, since they no longer describe anything the code relies on.

The defaults (false, 0) and the call order stay unchanged. setStretchColumns still runs before the setters that call recalculateColumns, which returns early while the view is unmeasured. The attribute names I reference have to exist in the styleables. AkzenteButton's corner radius is probably declared as buttonCornerRadius, so that needs a look. A test should inflate each view from XML with every attribute set to a distinct value and assert that each getter returns its own value, not a neighbour's.